The default scheduler configuration in TaggedHolder fills each per-urgency config value through fields named y_3, w_3 and x and finishes it by calling g(). Nobody reading this code can tell that these are the job flags, the base delay and the maximum allowed delay, or that g() builds the value. The numbers for HIGHEST, DEFAULT and VERY_LOW, and the DEVICE_IDLE flag on VERY_LOW, are easy to misread or get wrong when edited. I want the per-urgency setup to read plainly while keeping exactly the same values and the same behaviour.

Right now the builder for the scheduler config makes one androidx.activity.result.d_2 per urgency (DEFAULT, HIGHEST, VERY_LOW). On each it sets y_3 to a set of JobFlag, w_3 to a long, and x to a long, then puts the result of g() into builder.values under that urgency. The comments explain the numbers: w_3 drops as urgency rises, 1000L for HIGHEST, 30000L for DEFAULT and 86400000L for VERY_LOW, while x stays at 86400000L for all three. VERY_LOW has its flag set assigned twice, first to the empty set and then to an unmodifiable set holding DEVICE_IDLE. From how the fields are used I read y_3 as the flags, w_3 as the delta, x as the max allowed delay, and g() as the build step. The null checks even say "Null flags".

The fix is to give those members real names on the builder type: flags, delta, maxAllowedDelay and build(). I could just add comments at each assignment in this file, since the code already does that in places. But the same builder is probably used elsewhere, and comments would not carry over to those places. Renaming the members on the type fixes every caller together. Those other uses still need a look, because each reference to y_3, w_3, x or g() on that builder has to be updated or the build breaks. I am leaving the class name d_2 and its constructor arguments (21, 0) alone. They are unclear, but renaming the class is a wider change than this one.

Behaviour has to stay the same. The order of assignments stays as it is, including VERY_LOW's flags being set twice, the null checks before each flags assignment, and the clock being stored before its own null check. I will update the comment text to use the new names so it keeps matching the code.

A test should build the default config and check, for each urgency, the delta, the max allowed delay and the flags: the empty set for HIGHEST and DEFAULT, and only DEVICE_IDLE for VERY_LOW. It should also check that a null clock still ends the build with NullPointerException.